In LiveFaceContourPaletteAdapter, the loop that builds contour patterns names its per-item variable colorId2. The name says nothing about what the value is. Maintainers want a name that makes clear each value is a contour colour id from the palette query, so the loop reads more easily. Behaviour must not change.

The loop walks contourColorIds with an iterator. For each entry it takes the SKU currently selected in skuUnit and builds a SkuUnit.Pattern2 from that SKU and the entry, then adds it to result. The entry is called colorId2. The "2" hints at some other colour id nearby, but the name doesn't say what the value is. The comment above the construction already explains that the colour id comes from the palette query. A reader still has to map colorId2 back to contourColorIds by hand.

I'll rename it to contourColorId, which matches the collection it comes from. The variable is local and used in only two places inside the loop, so nothing outside the method is affected and no other file needs touching. I'm not converting the iterator loop to a for-each loop, because that goes beyond a pure rename. Behaviour stays identical, so no new test is needed. Existing tests of pattern generation should pass unchanged.